The item list screen inflates its layout and looks up its RecyclerView through raw integer resource ids. These numbers say nothing about which layout or view they mean, and they silently break if the resource table is regenerated. The screen should refer to its layout and list through the app's generated resource constants. Local names should read clearly, while behaviour stays exactly the same.

Today onCreateView in ItemListFragment inflates layout 2131427419 and finds view 2131231425. It then casts the result to RecyclerView and attaches an ArticleAdapter, a LinearLayoutManager and a vertical DividerItemDecoration. The magic numbers are the real problem. Nobody can tell from the code that they mean the order_good_articles layout and the order_good_article_list view, and any change to resource ordering would point them at the wrong thing without a compile error. I'll import nl.prinevel.barcodescanner.R and use R.layout.order_good_articles and R.id.order_good_article_list instead. The generic findViewById means the explicit cast can go. I'm also renaming myDividerItemDecoration to divider for readability.

Nothing else in the method changes. The adapter is still created with an ItemListObserver, and viewModel.orders is still observed through getViewLifecycleOwner(). ItemListObserver gets a similar naming cleanup (value and orders), and so does DatePickedListener, where a redundant local copy of host goes away. A test should confirm that the fragment still inflates and that the RecyclerView is found, not null. It should also confirm that posting a non-null list to orders fills the adapter, while a null list leaves the old items in place.